The app keeps the driver's password in its preferences file so that changing vehicle can log in again without asking. The password should no longer be kept on the device. After a restart, changing vehicle should first send the driver back to the login dialog.

Right now loadVehicles reads "USER" and "PW" from the ONTIME_PREF_FILE preferences. Both default to empty strings. It then starts a UserLoginTask with them to fetch the vehicle list. The password is there only because LoginFragment writes it on every successful login. I want the password kept in memory for the current run only. So LoginFragment gets a static holder that is set on success, and the login removes any "PW" entry left by earlier versions. loadVehicles then reads that holder instead of the preferences.

The edge case is a fresh process, where the holder is empty. Logging in with an empty password would just fail. So I dismiss the vehicle dialog and call showLoginDialog, and the vehicle gets picked after that login. The login dialog also prefills from memory now. Tests should pin down three things: "PW" is absent after login, and vehicle selection still works after an activity restart in the same process. With the holder cleared, the change-vehicle action should show the login dialog.